When a promo has a download button but no "target" link, tapping the button crashes the app, because opening the target fails with nothing to open. Instead, tapping download with no target should just close the promo and open nothing.

Right now `openTarget` hands `targetUrl` straight to `Uri.parse`. When the promo JSON has no "target", `targetUrl` is null and `Uri.parse` throws, which the existing comment already admits. The touch handler calls `openTarget` whenever `downloadHit` is true and `closeHit` is not, so a promo that defines only `button_download` turns into a crash. I could hide the button when there is no target. But the button's hit area comes from the JSON, and touch handling is simpler if `openTarget` checks for null itself. Then it closes the promo through `closePromo`, the same path the close button uses. I'll also skip `openTarget` once the activity `isFinishing()`, so a second touch after closing doesn't launch anything.

The test loads a promo with a background image and `button_download` but no target. It touches inside the button and asserts that no activity is started and that the promo is finishing. The touch coordinates probably need checking against how the screen scaler maps the button rectangle.